The 24-bit MIPI output data width, CY_U3P_MIPIOUT_DW_24, does not map to its expected bit-width triple of 24, 48, 24. Configurations using that format get wrong derived values. It should return that triple, and 16-bit output must keep its current mapping.

In getDataFormatEquivalent, the branch that returns { 24, 48, 24 } tests for CY_U3P_MIPIOUT_DW_16 instead of the 24-bit constant. It looks like a copy slip. The existing test already expects DW_16 to give { 16, 80, 16 }, so DW_16 is probably matched by an earlier branch, which makes that check dead. DW_24 never reaches the 24-bit result and falls through to some other branch or the default. A later branch also names DW_16 alongside the YUV422_8 formats, and I'll leave that one as it is.

The smallest correct fix is to make the condition test CY_U3P_MIPIOUT_DW_24. Reordering branches would be wrong, because DW_16 should not map to the 24-bit triple. In the test I'll add an assertion that DW_24 yields { 24, 48, 24 }. I'll keep the existing DW_8, DW_16, YUV422_10 and null assertions next to it, so the 16-bit mapping stays pinned and can't regress.